StartupFlowTest depends on state that earlier tests leave in the app's statics. One example is the SharedPreferences that SharedHelper cached from a previous test's application. Another is the activities still in ActivityController's stack. Its results can therefore change with test order. Each test should start clean so the startup-flow checks are reliable.

Under Robolectric every test gets a fresh application, but static fields survive between tests. SharedHelper keeps a static preferences reference, and it can still point at an earlier test's application. ActivityController's activities list also keeps activities that earlier tests left behind. So consent or guide state and the activity stack can leak into StartupFlowTest. ShellTest already clears the activity list through reflection. It is widening that helper to null SharedHelper.preferences as well and making it package-visible as resetAppStatics. I reuse that helper from a @Before in this class instead of copying the reflection here, the same way PushShareTest does.

In the agreement-page test, the warning toast after clicking btn_agree_act_agreement_webview probably now comes from work that is posted rather than run inline. I add advance(10) before reading ShadowToast's latest text. The test should pin down that "请先阅读注册协议！" appears and that the page stays open no matter which tests ran before.